The record list LiveData in the view model is called `feedbackRecordList`, but it carries every kind of record, selected by `type`, not only feedback records. The misleading name confuses anyone reading or extending the popup. Rename it to a neutral name that fits all record types, with no change in behaviour.

Today `RecordViewModel` exposes `feedbackRecordList`. It is set to the accumulated `list` when a page loads, and set to null when the request fails or returns an error, with `page` stepped back if it is above 1. `RecordPopup` is built with a `type` and observes this LiveData. When the value is not null, it resets the recycler's load-more state and then calls `adapter.setNewData` with its value. The view model has a `type` field defaulting to "1", so the list is probably used for several record kinds, and "feedback" is the wrong word for it. I'll rename it to `recordList`. I'm keeping it a plain rename rather than adding a separate LiveData per type, because the popup already passes `type` through.

Every reference has to move together: the declaration, the success assignment, both null assignments on failure, and in the popup both the observer and the `setNewData` read. Any other code that observes `feedbackRecordList` still needs a search, or the build breaks. The null-means-failure contract stays as it is. A test should show that paging, the end-of-list footer, and the failure path all behave exactly as before.